The toast helpers sit on `ViewFinder`, which is a view-lookup utility. Activities such as the migration, collection and check-in screens call `ViewFinder.showToast` and `ViewFinder.showErrorToast` only to show success and error messages. Callers should reach those messages through a utility named for toasts, so the code reads clearly. What users see must not change.

Right now every activity here imports `util.ViewFinder` only to call `showToast` and `showErrorToast`. Each passes the activity and a string from `getString`: `R.string.success_do`, `check_your_internet`, `error_server`, and in the check-ins screen `report_success` or a passed-in resource id. Taking toast display out of the finder class means each call site moves to a dedicated `Toasts` class in the same `util` package, with the same two static method names and signatures. The edit is then a mechanical swap of import and class name, and the arguments and the surrounding progress and refresh handling stay exactly as they are.

I am doing this as a rename across many activities rather than through a delegating shim, so no caller is left on the old name. I still need to check that `ViewFinder` has no other toast users and whether its old methods should be removed. `Toasts` must match the old behaviour, including how error toasts look. There is little to unit-test. Compiling proves every moved call site resolves against `Toasts`, and a quick manual check of a success toast and an error toast confirms the look is unchanged.